The pack detail screen, the pack list adapter and several other screens carry redundant code. Anonymous listeners read from `final` copies of local variables (the view holder, the registration state) where the originals could be used directly. Single-use temporaries hold strings that are set once. `LoadJsonTask.execute` is called with hand-built one-element arrays. This noise makes the registration and radio handling harder to follow. It also hides that the handlers act on a value snapshotted at render time. The code should be simplified, and what users see, including the register and unregister behaviour, must stay exactly the same.

In the pack detail fragment's bind code, `holder` and `registered` are copied into `finalHolder` and `gcmRegistered` only so the anonymous `OnClickListener` and `OnCheckedChangeListener` classes can capture them. With Java 8 source level, anonymous classes can capture effectively final locals, so those copies are pure ceremony. `registered` is initialised once from `item.registered()` and never reassigned, so it qualifies. `holder` qualifies only if every path assigns it at most once, for example a single assignment in each branch of an if/else. I still need to check that in both this fragment and `PackAdapter`, and confirm the build's source level, before dropping `finalHolder`.

The behaviour has to remain identical. The register handler still acts only when `registered<0`, and the unregister handler only when `registered>=0`. Both still use index 0 when `item.dataList.size()` is not greater than 1, and `getRadioCheckedIndex(holder)` otherwise. A negative index still shows the `radio_pack_empty` toast on register and logs an error on unregister. The value the handlers see is still the one read at render time, until `showPack` runs again. The old comment called it a "snapshot" tied to the now-removed variable, so I'm rewording it to describe the value read at render time. Once the name `gcmRegistered` is gone, that fact is less obvious. I'd rather keep it stated than rely on the reader inferring it.

The same pass removes the `temp` string in the title setter. That setter still strips "ngày", "tuần" and "tháng" and trims the result. Alongside it go the `str` temporaries in `HistoryAdapter`, the `new String[]{...}` wrappers at the `LoadJsonTask.execute` call sites (execute is varargs, so a single argument becomes the same array), and the cast in `ChannelFragment`, where `adapter` is already the right type. None of these should change the request URLs or the text shown.

Testing should pin down three things. For a multi-pack item with nothing checked, tapping register shows the toast and sends nothing. Tapping a radio then checks it, and register sends that index. For a registered single pack, unregister uses index 0. I'd also check a recycled row, because there the listeners must bind to the current holder.